In the packing details screen, the product-selection dialog for a package leaves the remaining quantities in an inconsistent state. Remaining stock is updated row by row while the OK press is being processed. So when a later row is rejected, or nothing ends up selected, some products have already lost stock, yet the package's items are never replaced. Products that the package held before but are now unticked are dropped from the package, but their quantity is never given back. Remaining quantities should change only when the whole selection is accepted, and they should reflect exactly what the package now holds.

When OK is pressed, showDetailedDialog walks every dialog row. For each row it computes alreadyAdded, which is what this package currently holds of product i. For a ticked row that passes the check, it immediately calls setRemainingQty on packingDetailsList with remaining plus alreadyAdded minus the new quantity. Only afterwards, under isAnyProductSelected, does it replace the package's Qty and items list. That creates two problems. First, the remaining quantities are written before the outcome is known. If a later row fails its check, which probably stops the acceptance, or if isAnyProductSelected turns out false, the earlier rows have already been reduced while the package keeps its old items. Second, an unticked row is never written at all. The package replaces its items rather than merging them, so a product it held before is silently dropped, and its quantity never returns to remaining.

I'll stage the results in an int array sized to the dialog's item count. The index matching between dialog rows and packingDetailsList is already relied on, so the sizes should agree, though that is worth confirming. Every row starts at remaining plus alreadyAdded, which covers the unticked case. A ticked, valid row overwrites its slot with the reduced value. The array is copied into packingDetailsList only inside the isAnyProductSelected branch, right before the items are replaced. Rolling back on failure would also work, but staging is simpler and needs no undo bookkeeping.

Tests should pin down four cases. If a later row is rejected, earlier products' remaining quantities stay unchanged. Unticking a product the package held restores its quantity. Re-entering the same quantity for a product leaves its remaining unchanged. With nothing selected, no remaining quantity moves.